Report title lines built by the report title builders sometimes print clipped or truncated, because a plain Swing label is sized from screen font metrics and the printed text is wider. Titles should print in full, with the same alignment, font and colour as today.

Right now AbstractReportTitleBuilder builds its title as a plain JLabel from the text and the horizontal alignment in the options, then sets the font and the foreground colour, falling back to black when the options give none. That label measures its preferred width with screen metrics. When the page is printed, the text metrics can be wider, so the end of the title is cut off or elided. Table cells probably avoid this already through BasicReportCellRenderer, which keeps room for the wider print metrics. I would rather reuse that label subclass than write title-specific sizing or pad widths by hand.

The renderer has its own constructor, so I set the text and alignment with setters afterward. I need to check that it does not reset the font or colour when it is built, and that nothing it does as a cell renderer gets in the way here. A test should build a report with a title and check that the label text is correct. It should also check that every page prints.